The view pager listener callbacks in the seat-order and record-detail main fragments use placeholder parameter names such as arg0, arg1 and arg2. updateFragment takes a bare f. Readers cannot tell what each value means without looking up the interface, so these names should describe their values.

FragmentSeatOrderMain implements the page-change callbacks onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty. updateFragment takes a Fragment called f and puts it into dataList ahead of yxsFragment, and its Javadoc also refers to "f". None of this is a behaviour bug. The names just hide meaning, so I'll rename to state, position, positionOffset and positionOffsetPixels, which probably match the listener interface's documented names. I'll rename f to fragment and update the Javadoc sentence so it still matches.

Parameter names are not part of a Java method signature, so the overrides still bind and callers of updateFragment don't change. FragmentRecordDetailMain has the same empty callbacks with the same placeholder names, so I'll rename them there too to keep the two fragments consistent. Other fragments may use the same pattern and still need a look. Since behaviour stays identical, no new test is needed. Compiling is enough.